Looking up a crew catalog item by a title that contains a space, such as "Pilot watch", does not return the expected item. Titles with spaces or other special characters should work just like single-word titles. Crew members search by real product names, and those often have several words.

When ServerRequestGenerator builds the query string for a crew catalog item request, it appends "title=" followed by the raw title. The crewLang parameter is built the same way right next to it. A title like "Pilot watch" therefore goes into the URL with a literal space, so the request is malformed or the server reads a truncated title. I'll pass the title through encodeParamInURL, which is probably already used for other parameters. That is better than hand-replacing spaces, because it also covers '&', '=', '#' and non-ASCII characters that would otherwise break the query. crewLang might need the same treatment, but language codes rarely hold such characters, so I'm leaving it for a separate look.

A test in CatalogServiceTest should pin this down. It sets the filter title to "Pilot watch", sends REQUEST_CREW_CATALOG_ITEM, and asserts a "success" result with sku "SKU-W1". That check depends on the test backend fixture holding that item under that title.